The three tab fragments of the YouTube search screen carry names that say nothing about what they show. The Videos tab is NewReleaseFragment2, the Channels tab is DetailCategoryFragment, and the Playlists tab is SearchResultHolder, which is not even a holder. Anyone reading the pager adapter, the injection component or the search screen tests has to look up which class is which tab. I want each tab's class named for the results it lists, and every reference updated to match, including the tests. Behaviour must not change, so the search tests should pass exactly as before.

Today the pager adapter's getItem returns NewReleaseFragment2 at position 0 and DetailCategoryFragment at position 1. Any other position gets SearchResultHolder. The class docs say these are the Videos, Channels and Playlists tabs, but the names point elsewhere. NewReleaseFragment2 looks like a copy of the new-release screen. DetailCategoryFragment sounds like a category page. SearchResultHolder sounds like a RecyclerView view holder, though it extends BaseFragment. The channel observer is called AlbumsObserver even though it feeds channels. This is a naming problem only, and the fix is a consistent rename: SearchVideosFragment, SearchChannelsFragment and SearchPlaylistsFragment, with ChannelsObserver and SearchChannelsAdapter to match. Each class stays in its current package (videos, channels, results), so only the simple names move.

Renaming alone doesn't finish the job, because the names are spread around. The pager adapter imports all three and names them in a comment. VideosObserver takes the videos fragment as its constructor type. The channels fragment has a qualified this@ reference to its own name, and the videos fragment does too. AppComponent declares inject(SearchResultHolder). The Dagger component implementation imports the class along with SearchResultHolderInjector, so that injector needs renaming to SearchPlaylistsFragmentInjector, still setting the gson field. I'll leave the private helper injectSearchResultHolder with its old name. It's internal and only its parameter type matters. The tag strings inside the fragments also stay as they are, since they're only log labels. Renaming them is optional and would make this change bigger for nothing.

I could keep the old classes as thin subclasses or aliases so nothing else breaks. That would leave two names for one thing, which is the exact confusion I'm trying to remove. The compiler will flag any reference I miss, so a clean rename is the better choice. Some layouts or other files may still name these classes as strings, for example a tools:context or navigation entries. Those won't fail to compile, so they still need a look.

SearchScreenTest picks each tab's RecyclerView by fragment type through tabList. It also special-cases the Playlists type by moving the ViewPager to item 2 before looking, because that page isn't created until it's shown. That equality check has to compare against the renamed playlists class, or the test would fail to compile. The assertions keep their values: 8 videos, the single channel "The Lovelorn" and 6 playlists for "love", zeros for "zzqxv". Tapping channel row 0 still lands on artistFragment, and tapping playlist row 2 still lands on playlistVideosFragment with 4 tracks.

Those unchanged tests are the check for this change. If each tab still resolves to the right fragment with the same counts and navigation, the rename kept the behaviour. The playlists tab going through the adapter's final branch and receiving its injected Gson is the piece most likely to break quietly. The playlist-opening test covers that path, since opening a playlist depends on the fragment being injected.